On the nickname change screen, saving can get stuck. If the request to post the new nickname can't be created, the screen stays in its saving state forever. The user can't retry and gets no feedback. Saving should end cleanly whenever the request never goes out.

In VmNickNameChange, saving first sets isSaving to true in _uiState. It then calls httpApi.postNickName(api) with a safe call and enqueues a Callback. Both onFailure and onResponse update the state and send effects such as ShowToastRes and SaveSuccess. But postNickName can return null. When it does, the safe call skips enqueue, no callback runs, and isSaving is never cleared. The existing comment already says this.

The simplest fix is an elvis branch on the enqueue expression that resets isSaving to false when the call is null. That keeps the reset right next to the spot where the gap exists. I could move the isSaving = true update to after the null check, but the current order is fine as long as the null path undoes it. I also update the comment to match.

I don't add a toast on the null path. That is probably worth a later look.

A test should stub postNickName to return null and check that isSaving ends up false. A second test should check that a non-null call still leaves isSaving true until a callback runs.